The stream and zip cleanup in GeniusBookUtil's extraction code repeats the same hand-written close-and-catch blocks in its finally clauses. We want the same quiet close behaviour with far less boilerplate, consistent with how other utilities in the project release resources.

Right now the extraction loop's finally block null-checks `is`, closes it inside its own try/catch that prints the stack trace, and then closes `fos` inside a second try/catch. The outer finally does the same for `zipFile`. The behaviour is right: a failed close never masks the real outcome and never stops the next close. But it is noisy and easy to get subtly wrong. Note that `fos` is closed without a null check, so if it were ever null the resulting NullPointerException would be caught and printed by the surrounding catch of Exception.

I'll use `IOUtils.closeQuietly` from com.velnolio.utils for all three, since ImgUrlConvertUtil is getting the same treatment. I still need to confirm that it accepts the ZipFile type and that it ignores null. The rest of the try, catch and finally structure stays as it is. One difference is that close failures may no longer print stack traces, depending on how closeQuietly handles them. A test should check that a throwing close on `is` still lets `fos` close, and that a null stream is tolerated.